The printer class dispatches its queued work using bare integer message codes such as 2, 4, 8, 16, 256, 512, 1024, 2048 and 65536. These numbers are repeated across the public entry points, the generic message handler, the cancel path and many state handlers. Nothing ties a sender to its receivers, so reading or changing any state handler means recalling what each number stands for, and one mistyped value would silently route a request to the wrong place. I want every use of these message codes to refer to a single named definition, with no change in behaviour.

Today each public action posts a message with a literal code. bond uses 65536, disconnect 8, reconnect 16, both print overloads 256, the data-package sender 2048, the parameter refresh 512, parameter setting 1024, and the cancel request 2. The same literals then reappear as case labels in handleMessage, in the cancelled-message reporting switch, in onMainTreat, and in most of the main and bond state handlers (disconnected, reconnect-wait, connecting, sleep, idle, print, query, set-param, send-data, enableAdapter, btDiscovery, bonding). The only link between where a code is sent and where it is handled is that both sides type the same number.

I am not changing any value or control flow. I am replacing each literal that means a message code with a named constant: WhatCancel, WhatConnect, WhatDisconnect, WhatReconnect, WhatPrintBitmap, WhatRefreshPrinterParam, WhatSetPrinterParam, WhatSendDataPackage and WhatBondDevice. Before I rely on them, I need to confirm they are declared, probably in this class or a type it inherits, as static final ints with constant initializers. They appear as switch case labels, so anything weaker will not compile, and two names sharing a value would cause a duplicate-label error. Each constant must equal the number it replaces exactly, or routing would shift without any visible sign.

This needs care because the codes also act as bit flags. cancel() passes the print code as a mask, the print state checks arg against 0x100, the query state against 0x200, the send-data state against 0x800, the reconnect paths against 0x14 (connect plus reconnect), and bonding against 0x10000. That is why cancel(256) can become cancel(WhatPrintBitmap): it is the same bit. I am leaving the hex masks, the combined cancel(65300), the internal code 3145728 and all state numbers such as 16777216 as literals. Those are not single message codes, and naming them is a separate job. Some comments still mention "4 and 16" or "what-16". They stay accurate, but they now read a little oddly next to the names.

One alternative is to convert the codes to an enum. I am not doing that. Message.what is an int, the values double as cancel bits, and an enum would force ordinal or field lookups at every send, switch and mask test. Named int constants keep the bit arithmetic and the switch statements as they are.

I also have to be selective. Not every 2, 4 or 16 in these handlers is a message code. Return values such as 1, 2, 3 and 4 from the state handlers mean something else. So do the retry argument to connectPrinter and the arg1 == 1 reconnect marker. I only change literals used as a message what or as the matching case label, and I leave return codes and arguments alone. In the connect paths, the check "what == 16 && arg1 != 0" becomes a check against WhatReconnect with the same arg1 condition.

Because behaviour is meant to be identical, existing tests around connect, print, cancel and bond flows should pass unchanged. A small test is still worth adding to pin each constant to its current numeric value, since the bit masks silently depend on those values. Another test should check that cancel() still cancels a queued print and reports it as Cancelled.